The HTTP interface for the lowest-price history graph is annotated with opaque annotation types `pd.f_2` and `pd.s_2`. This makes it hard to read or maintain. It should use the standard Retrofit names so it is clear it is a GET request with a path parameter.

Today `HistoryGraphWebAPI.historyGraph` is marked with `@f_2("historygraph/v1/{productid}/")`, and its argument carries `@s_2("productid")`, both imported from `pd`. The names are unclear. Judging by how they are used, a request path template on the method and a placeholder-bound argument, they probably act as Retrofit's `@GET` and `@Path`. I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.Path` and rename the annotations to match. The path string, the `productid` placeholder, the `m_2<HistoryGraphDTO>` return type and the `Fb.m_2` import all stay as they are.

I'm not rewriting `m_2` itself. Its meaning is less certain, and the sibling interfaces I'm touching in the same pass, such as `ProductSpecWebAPI` and `ColorProductsWebAPI`, also keep it. A test should confirm that, through the Retrofit instance the app builds, `historyGraph("X")` issues a GET to `historygraph/v1/X/` relative to the base URL. I still need to check that no other code depends on the `pd` types.